The user review screen no longer lines up with the shared pieces it uses. The review list header, the date filter, the tab row, the add-review navigation destination, the NavigateNext event and the customer rating item have had their parameters and fields renamed, and some options reshaped. This screen still uses the old names, so it does not build. I want it brought back in line with those current signatures while behaving as before: search, date filtering, tab switching, opening the add-review screen from a review, and the preview should all keep working.

Today the public UserReviewScreen collects model.uiEvent and, for NavigateNext, passes event.navSources to navigate. The private UserReviewScreen builds a header view with searchQuery and onSearchQueryChanged, and a date filter with selectedLabel and onDateFilterChanged. It opens the add-review destination with productId, addReviewProduct and fromImplicitOrder = true. The tab row is configured with isTabRow = false and tabSelectedTextColor. RatedContent, UnRatedContent and the preview all read or construct CustomerRatingsResponseItem through ratingTitle and ratingComment. All of these names now refer to things that no longer exist, so the file has to follow the new shapes.

The cause is not in this file. The components, the navigation source and the response model were changed elsewhere, and the other screens that share them are being updated in the same way. That makes this a call-site migration. I am matching names one to one rather than adding adapters or default-argument shims, because the shared pieces have already moved and keeping both names would only spread the inconsistency. In each case I keep the same value and lambda body and change only the name. The search query still falls back to an empty string when it is null, and it still goes out as OnSearchQueryChanged. The date callback still force-unwraps startDate and sends OnDateFilterChanged with the label. The rated and unrated lists still show an empty string for a null title.

The parts that need more care are the ones that are not straight renames. The add-review destination now takes productCode, and I pass the same productId into it. It also takes productRatingInfo for the rating item and an isFromUserReviews flag, which I set to true where fromImplicitOrder used to be true. The new name describes this entry point better. Someone should still check that the add-review screen reads the new flag the same way it read the old one, so that back navigation and the submit flow do not change.

The tab row no longer seems to take isTabRow. Instead it exposes a dividerColor, and the order list screen uses one too, so I give it productDetailSizeOptionColorGray. The selected tab colour has moved into a full text style. I build it from DefactoTypography's w400 with productDetailSizeOptionColorBlack. The unselected style already uses w400 at 14sp and stays the same. One possible difference is that the selected style gives no font size, so the selected tab may render at w400's default size rather than 14sp. I need to check that against the design. The divider may also look different now that it is drawn explicitly, which is worth a visual check.

The event type is the other place where a rename could go wrong silently if the property kept the same type. I need to confirm that NavigateNext now carries navigation and that navigate accepts it. I also need to look at other places that construct CustomerRatingsResponseItem or read ratingTitle, such as the view model and mappers, because they will need the same field rename. The JSON mapping may also need to keep its wire names.

For tests, the preview is the easiest check, since it builds items with title and comment. A UI test should cover four things. Typing in the search field emits OnSearchQueryChanged with the text. Picking a date option emits OnDateFilterChanged with its date and label. Tapping a tab emits OnTabSelected with its index. Tapping a rated item leads to the add-review destination with the product code, the variant index, the item itself and the user-reviews flag set to true.